The bottom bar on the home screen that points users to their orders responds to taps in the wrong places. At present the whole bar opens the order list, so a tap near its edges navigates away, and the dismiss action sits on an image that no longer acts as the close control. Only the bar's content area should open the order list, and its close button should hide the bar. This matters because users who try to dismiss the bar end up on the order list instead.

Right now the binder looks up guahao_home_bottomll once and uses it for two things: it fills the guahaoHomeBottomLl field and it carries the debounced listener that calls jumpToOrderList. Every tap on the bar, including one on its close area, therefore opens the order list. goneOrderBottomView is attached to guahao_home_bottom_img, which is looked up only for that listener and kept in no field.

I want to split the roles. guahao_home_bottomll stays bound to guahaoHomeBottomLl, because that field is probably what goneOrderBottomView hides. The order-list click goes on its child guahao_home_ll, and goneOrderBottomView goes on pay_close_btn. The other choice would be to keep the listener on the whole bar and check inside jumpToOrderList where the tap landed. That is clumsier, and it breaks the pattern here of one view per click method. Both listeners still use DebouncingOnClickListener, so a fast double tap still opens the order list only once. No new field is added, so unbind still clears guahaoHomeBottomLl and has nothing new to clear.

Because findRequiredView fails when an id is missing, the layout has to contain both guahao_home_ll and pay_close_btn, and the @OnClick annotations in HomeFragmentNew probably need to name the new ids so the two stay consistent. A test should check three things: a tap on pay_close_btn hides the bar without opening the order list, a tap on guahao_home_ll opens it exactly once even on a double tap, and inflating the fragment does not fail on a missing view.